DislikeFragment, the panel where a user says why they dislike an exercise (close, too hard, don't know, hurt), is written against short, unclear method names such as S1, z0, P, V and Y0 instead of the standard Fragment calls. Nobody can tell at a glance that it stores arguments, checks whether it is attached, or reaches its activity. The wanted outcome is the same behaviour, expressed in the usual Fragment lifecycle and accessor names, consistent with the other fragments and dialogs being brought in line at the same time.

Right now the fragment does its work through calls whose meaning I have to infer from how they are used. The companion factory builds a Bundle with "index" and "id" and hands it over via f.S1(args). initData reads it back through V(). Every click handler passes P() wherever a Context or activity is expected, and several handlers begin with a z0() guard. There is also an override of Y0 that only calls super. Going by usage, these are probably setArguments, isAdded, getActivity, getArguments and onDestroyView. The other fragments being converted alongside this one make the same substitutions. For example, AdFragment's isFragmentGone turns into !isAdded() || getActivity() == null, which is the negation of the guard here.

The trouble is readability, not a visible bug. A reader of updateExerciseFragment sees "z0() && P() != null" and cannot tell that it means "attached and has an activity". The lifecycle override Y0 says nothing about when it runs. Since the base classes are moving to standard names, leaving this file on the old ones would probably stop it compiling against them. So the file has to move as well.

I am doing a direct one-to-one rename and will not rewrite the class in idiomatic Kotlin. I could switch to the properties arguments and activity, or use requireActivity(). That is tempting, but requireActivity() throws where the current code passes a possibly null value through. It would change behaviour in the close handler and in the tracking calls. Keeping explicit getActivity() and getArguments() calls keeps the meaning identical and the change mechanical. Tidying can follow separately.

The edge cases are the ones the code already has. If the arguments are missing, index and itemId stay at 0. The too-hard, don't-know and hurt handlers return before logging anything when the fragment is not added. The close handler has no such guard. It logs both events with whatever getActivity() returns and then calls updateExerciseFragment. That call forwards only when the fragment is added, the activity is non-null, and mActivity is an ExerciseActivityNew. I keep that order and structure as they are. The unguarded close path, where getActivity() may be null, deserves its own look later rather than being folded into a rename. I am also updating the comment above the close listener so it names isAdded() instead of z0(). The analytics label stays the type name, diff label and index joined by "_".

Beyond this file, BaseFragment has to expose these standard names, or inherit them. onDestroyView also has to be overridable there, and I still need to confirm both. Every other caller of the old short names across the project needs the same conversion. That includes ExerciseInfoDialog, which moves to DialogFragment, onCreateView, getDialog and the rest, along with AdFragment and WorkoutListFragment.

A test should pin down several things. The factory must put "index" and "id" into the arguments, and initData must read them back into index and itemId. With no arguments, both must stay 0. When the fragment is not added, a click on too-hard, don't-know or hurt must record no event. A close click must log "dislike_close" together with the CLOSE dislike reason. Forwarding to the exercise fragment must happen only when the host is ExerciseActivityNew. Each tracked label should end in "_" followed by the index, so index 3 ends in "_3".